On the VIP year card buy screen, after a first purchase opens the pay screen and the user backs out without paying, tapping buy again does nothing. A second purchase on the same screen should open a new pay screen with the new total.

Today `createOrder` in `VIPYearCardBuyFragment` returns early whenever `dataLoaded` is true. The comment says that flag, not `requesting`, is what stops a second tap from creating a second order. But none of the order request's callbacks (`onResponse`, `onError`, `onFailed`) ever set it back to false. `onError` and `onFailed` only call `finishRequest()`. So once one order has been requested, the fragment refuses every later one, and the user has to leave the screen to buy again. I want to keep the flag's guarding role while a request is in flight, and clear it in all three callbacks right after `finishRequest()`. Clearing it only on success would leave an error or failure blocking all future purchases. I'll also reword the comment to say that every callback clears the flag.

The test should do two buys in a row on the same fragment. First, set the count to 2, tap `bt_buy`, and check the pay screen shows 730.00. Then press back from that unpaid pay screen, set the count to 3, and buy again, expecting a second started intent whose pay screen shows 1095.00. After that, the existing payment flow continues against the second pay screen.